The customer reminder screen shows the wrong data in two cases. When a customer owns more than one vehicle, the reminder should describe the vehicle on the sale that triggered it, not just any of the customer's cars. Opening the reminder detail for a second customer should also leave an earlier detail dialog's service lines alone; those lines should not be reloaded with the other customer's sale. Each detail dialog needs to keep its own customer, vehicle and lines. A user comparing two reminders must be able to trust what each window shows.

Today the reminder test seeds one car per customer. Budi has only the Jazz (B 1 A), which is the car on sale S1. Because of that, a lookup that resolves the vehicle from the customer alone gives the same answer as one that follows the sale's carid, and the test cannot tell the two apart. The test also opens only one DlgShowCustReminder. If the dialog's lines come from a query or dataset shared across instances (probably a static one), nothing in the test would reveal it. Opening a second dialog would then re-run that shared query and overwrite the first dialog's rows.

To pin down the vehicle, I give Budi a second car, the Brio (B 9 Z), inserted before the Jazz and with no sale. A lookup keyed on the customer that takes the first car would then show Brio. The existing assertions on the first dialog's header and lines must still hold, so the vehicle has to come from the sale. To pin down isolation, after closing the first dialog I keep its `lines` table. I move the period to June 2030 and press Refresh, then double-click the first row of the list to open Siti's reminder. Two things should hold: the new dialog's label reads "Siti / D 2 B / Avanza", and the first dialog's table still has its 2 rows. Checking row count rather than values keeps the assertion simple. A shared dataset reloaded for Siti would probably change the count, since Siti's sale lines differ. The other dialog is then closed so the later steps of the test run as before.

The production side has to give each dialog its own query or dataset for the lines and resolve the car through the sale. That code still needs a look to confirm where the sharing lives. The same pattern appears in other forms, such as two appointment forms each listing their own mechanic's day, so those are probably worth checking too. The June 2030 window depends on how the existing fixture dates Siti's reminder. That also needs confirming, so the list's first row is Siti's.